Several activities and fragments in the registration, card, questionnaire and loading screens use cryptic local names such as s, lya, rya, r, temp, mhc, hello, df1. They make the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the date-choosing activity, eventPreMonth splits the result of calendarView.clickLeftMonth() into an array called lya. eventNextMonth does the same with clickRightMonth() into rya. Both pass the array to updateYM. doGetRegistrationDate fetches the CmaRegistrationService into a local named s and calls getAvailableDate with a null-safe department code. None of these names says anything. Since both month handlers hold the same thing, a "year-month" pair, they should share one descriptive name: yearMonth. The service local becomes registrationService, and I use the same name in the confirm activity, where lockRegistration is called on an s as well.

This is a pure rename with no logic change. The null-department path still passes null and relies on onBefore, and updateYM still gets the same split array. I keep the existing array-declaration style so the lines change only in the identifier. Each new name must not clash with a field or local already in scope. yearMonth is scoped to one method each, so it is fine there, but registrationService and the others still need a check against fields in their classes. No behaviour test is needed beyond confirming the build compiles and the month navigation and date loading behave as before.